The retrofit service's endpoints now declare their responses as `Model<T>` instead of `HttpResult<T>`. Call sites such as the topic-user-info fetch in the Weibo "mine" fragment still type their calls as `HttpResult<TopicUserInfo>`, so they no longer match and the build breaks. These call sites need to follow the new response wrapper.

When the fragment loads the current user's topic profile, it reads the user id from `AppUserUtil`. It then declares `Call<HttpResult<TopicUserInfo>>` from `getTopicUserInfo(new TopicUserInfoParam(userId))` and hands that call to `HttpUtil.sendResult` with `topicUserInfoLiveData`. The service interface now returns `Call<Model<...>>`, so this local type no longer fits. The same mismatch appears in the fans list, chat, entrust, coupon, topic search and message view models.

The smallest fix is to retype the local `Call` to `Model<TopicUserInfo>` and import `Model`. I leave the `HttpResult` import alone, since other code in the fragment may still use it. I probably should not change the method signatures back instead, because the wider codebase is moving to `Model`. Two things still need a look. First, `HttpUtil.sendResult` must accept a `Call<Model<T>>`. Second, the LiveData must still receive what its observers expect. A test should confirm that a successful `getTopicUserInfo` response still reaches `topicUserInfoLiveData` unchanged.